The insurance payment bottom sheet no longer builds. It still points at the old `utils` helpers: a payment launcher, a date helper and a debounced click listener. It also uses a generic result type from a `result` package. The rest of the app has moved to the `util` package and a different API result wrapper. The dialog should build against the current helpers and behave as it does today. The buy button should ignore repeated taps, today's date should show, and a returned charge should open the Ping++ payment screen. Users cannot buy insurance until this works.

Today `InsurePayDialog` gets three things from `net.belmelor.kfwknight.utils`. `AppUtils.startPaymentFromFragment(charge, this)` opens payment, `DateUtils.today()` fills the date label, and `SafeClickListener`/`onSafeClick` guards the buy button. `handleRequestResult` takes a `result.ApiResult<InsurePayApi.Response>`. The working helpers now sit in `net.belmelor.kfwknight.util`, which the dialog already uses for `AmountFormatter` and `DialogUtils`. The result type the request layer hands back is `ApiResponseHolder.ApiResult`. Those old references are why the file fails to compile, so I am moving each one to its current counterpart and leaving the logic alone.

The date label now reads `DateUtils.getTodayDate()` and the buy button uses `SingleClickListener` with `onSingleClick`, which still calls `submitOrder()`. `handleRequestResult` takes the non-generic `ApiResponseHolder.ApiResult`. The body already casts `getData()` to `InsurePayApi.Response`, so the success path needs no edit. I still need to confirm that `ApiResponseHolder` resolves without an extra import, and that whatever calls `handleRequestResult` passes that type. For payment I could rebuild a helper like `startPaymentFromFragment`. But the pay module already provides `PingPPAssistActivity` and `PingPPPayInfo`, and launching it is only three lines. So the dialog builds an `Intent` with a `"payInfo"` extra wrapping `new PingPPPayInfo(charge)` and calls `startActivityForResult(intent, 1)` from the fragment. That keeps the result coming back to the dialog.

There are a few edge cases. Request code 1 has to match whatever the dialog's result handling checks, so that still needs a look. The `Intent` import sits outside the import block I am touching, and it may need adding. `getActivity()` can be null if the sheet is detached. The existing try/catch around the launch turns any failure into a toast, which is acceptable. An empty or null charge keeps skipping the launch because that guard stays as it is.

A test should pin down four things. A non-empty charge starts `PingPPAssistActivity` with a `PingPPPayInfo` under `"payInfo"`, and an empty charge starts nothing. Rapid taps on `tv_buy` trigger `submitOrder` only once. `text_date` shows today's date in the format `getTodayDate` produces. A failed `ApiResult` does not launch payment.